Stripping link markup from a text currently loses the last character of the text. In the tag-stripping step, the closing ">" of the removed tag is also left behind. The cleaned text should keep everything after the removed part, up to and including the final character.

Both branches find a start position `_ipos` and an end position `_iend` (the index of "</a>" in one, of ">" in the other), then rebuild the string as the prefix before `_ipos` plus `_stext.substring(_iend, _stext.length() - 1)`. The `- 1` is an off-by-one: substring's end index is already exclusive, so the text's last character is always cut. In the ">" branch, starting the tail at `_iend` also keeps the ">" itself, so a stray bracket stays in the output. I drop the explicit end index in both places so the tail runs to the end. In the ">" branch I start at `_iend + 1` to skip the bracket. In the "</a>" branch I keep starting at `_iend`, since "</a>" is probably removed by a later pass through `_stmp`; that loop still needs a look.

For edge cases, when ">" is the very last character, `_iend + 1` equals the length and substring returns an empty tail, which is fine. Tests should check that a trailing character after the closing tag survives, that no ">" is left after the tag is removed, and that text ending exactly at "</a>" comes out whole.